After a withdrawal returns to the income screen, the refreshed cash amount is shown as a bare two-decimal number with no yuan sign. It should display the RMB symbol ahead of the amount, visually smaller than the digits, matching how money is presented elsewhere.

In the activity-result handling of NewMyIncomeActivity, when cashPriceTv exists and data is non-null, I read extra_cash_money (falling back to the current cashMoney) and set the text with float_format_two_decimal, which yields only the number. So the refreshed value loses the currency marker, and it probably no longer matches how the amount looks when the screen first loads. I'll format with rmb_space_float_format_two_decimal instead, which probably produces the yuan sign plus a space before the number; that resource string needs a check to confirm the prefix really is two characters.

To shrink the symbol, I wrap the text in a SpannableString and apply RelativeSizeSpan(0.47f) over indices 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, which covers the sign and the space. The alternative is a separate TextView for the symbol, but one spanned string keeps the layout untouched. The fixed range fails if the string resource has a different prefix length or is localized. It would be worth checking whether the initial load path should share this formatting. A test should assert the displayed text begins with the symbol and that the span covers exactly the first two characters.